In the "more" menu handlers of AssActivity and CorpsActivity, the local popup variable is named mTeamLeaderPopupwindow. That is misleading, because it holds an AssMorePopupwindow or a CorpsMorePopupwindow, not a team-leader popup. The name should match what the variable holds so readers aren't confused.

In the R.id.ll_more branch, AssActivity builds an AssMorePopupwindow with corps_identity and game_type and shows it under rl_topbar. It then registers an ICallBack through setonClick. The local holding it is called mTeamLeaderPopupwindow. That name looks copied from a team-leader popup, and its "m" prefix suggests a field, but this is a local. CorpsActivity has the same issue with its final CorpsMorePopupwindow. I'll rename both to morePopupwindow, which says what the object is.

This is a pure rename inside one case block, so behaviour does not change. The constructor arguments, showPopupWindow anchor and callback registration stay the same. I need to update every use of the local within the block, including any inside the anonymous callback. In CorpsActivity the variable is final, so the callback may capture it. No new test is needed; compiling both activities and opening the more menu once is enough to confirm nothing broke.